The episode detail screen misbehaves when its view model loads more than one episode. Whatever the previous load found stays around, so a new load can show the old episode. The fetched data for a later load is never written to the database. Also, an error can be reported when the remote fetch fails while the database read is still running, even though the episode is stored locally. Each load should start clean and show a loading state until its own sources answer. It should report an error only when both the network and the database come up empty.

Today `EpisodeDetailViewModel` keeps `episode`, `cachedEpisode`, `hasLoaded` and `episodeEmitted` for its whole lifetime. `loadEpisode` only sets `episodeResult` to loading and pushes a new input. It clears none of that state, so `emitEpisode` can still see the previous load's episode and emit it. `hasLoaded` can already be true, and `episodeEmitted` stays true after the first insert. The insert is guarded by that flag, so it runs once per view model, not once per load. The comment on it says so. The error branch checks only `cachedEpisode == null && episode == null && hasLoaded`. If the remote fetch fails and sets `hasLoaded` before the database read on the IO dispatcher returns, `episode` is still null only because it has not been read yet. The screen then shows an error for an episode that is stored.

I will reset all of this state in `loadEpisode`, next to the existing loading emission. I will also track the database read with its own flag, set once `getEpisode` returns, whether or not it found anything. The error branch will require both `hasLoaded` and that flag. I prefer this over ordering the two sources, because they run independently and either may finish first. Resetting `episodeEmitted` makes the insert run once per load. Because `cachedEpisode` can now be nulled by a new load, I will copy it into a local before launching the insert coroutine. Otherwise the `!!` could fail. The comments on the insert guard and on `hasLoaded` need updating. The `loadEpisode` comment talks about an empty success, but the code emits loading. I will correct that.

Tests should check several things. When the remote attempt finishes with nothing before the database read, no error is emitted. When both miss, an error is emitted. A second `loadEpisode` shows loading instead of the previous episode. The write to the database happens again for the second load.